Opening a three-channel camera whose two lenses zoom together (the "3ChannelCamera2" type) from its device card should land on the player made for that kind of camera. The card-opening test can only describe a doorbell's upright setting, so it cannot state this camera's zoom and multi-view settings or check that the right player is chosen. We want that case covered so regressions are caught.

Today opensWithItsPlayer builds an optional General settings block only for "Doorbell", setting doorbell_orien to vertical, and passes null for every other device type to MultiChannelFromCard.open. It then asserts that the activity is not finishing and that the player class matches the expected one for the parameter row. For "3ChannelCamera2" the player choice probably depends on the device's settings, namely binocular zoom (dvc_BCZoom) and the gun-ball multi-view flag (dvc_gbmultiview). With no settings the open path likely cannot tell that the two lenses zoom as one, so it either picks a different player or has nothing to compare against.

I'll replace the single-case if with a when over devicetype, so each type's settings sit in one place and adding more types stays readable. For "3ChannelCamera2" I set dvc_BCZoom to a DeviceBinocularZoom with support 1, value 1f and supportKey "1920*1080|640*360|6", and set dvc_gbmultiview to SupportValue(1, 1). Other types still get null, and the doorbell keeps its vertical orientation. The production selection logic and the parameter table still need a look to confirm they read these fields and expect the right player class. The test should pin down that, with these settings, the activity stays open and the expected player class is used.